Each time a PDF book is opened for reading, a new thread pool is created for the load and is never released. Over a long session, or after opening many books, threads keep piling up. Each load's pool should go away once that load finishes, so the app stops leaking threads.

Right now, every load in Read_Book_In_Pdf builds a new ThreadPoolExecutor with 60 core threads, an 80 maximum, an 80-slot LinkedBlockingQueue and a 30-second keep-alive. It hands that executor to task.executeOnExecutor. The executor is never kept and never shut down. Core threads do not time out by default, so the one thread that runs the task probably stays alive for good, and every later load adds another one. I keep the executor in a local variable and call shutdown right after submitting. Shutdown still lets the task that is already queued or running finish, and it refuses nothing that matters here, because this pool only ever gets this one task. Once the load ends, the thread goes away. Using one shared pool would also work, but it would change the existing comment's stated design of one pool per load, so I leave that alone.

Two things still need a look. Cancelling the AsyncTask should not depend on the executor taking new work. The branch that reuses a cached result from hf.b_2.e does not touch this executor. For testing, opening several books in a row should leave no extra loader threads behind after each load completes, and a single load should still deliver its result normally.